The UI tests give up after 10 seconds of waiting for the app, such as a session to show up in attendance or an activity to finish. On a busy test machine that is too short, so tests fail when nothing is actually broken. The waits should be more forgiving, and the limit should be set in one place.

Each wait in the UI tests has its own literal 10_000 ms limit. In HomeAndScheduleTest two waitUntil calls use it: one waits for "s105" to appear in backend.attendance, and one waits for the search activity to finish. GettingInTest's awaitFinish uses it too, and so do AppRobot's waitUntilOrShow and its polling loop that runs when there is no rule. When the machine is loaded, these waits run out before the app gets there. Raising each number where it sits would keep the copies scattered, and they would drift apart again.

I'll add a single constant on AppRobot, TIMEOUT, at 30_000L, with a comment saying why it is generous, and use it at every one of these call sites. The waitUntil calls take it as their timeoutMillis parameter, so it has to be a Long. The change gives nothing new to test. What matters is that every wait uses the shared value and no literal 10_000 is left anywhere in the tests.